The lock gamepad test for moving between the navigation and action pages does not behave like a real finger. It sends touch events straight to individual page views at fixed pixel positions, so it skips the path that events take through the activity. It also ignores the screen width, and it never checks a swipe made after a key has been pressed. A regression where swiping stops working once a key press has slid the pad would pass unnoticed. The test should drive swipes the way a user does, on any screen size, and cover that case.

Right now `dragAndSwipeMoveThePadBetweenItsPages` calls `view.dispatchTouchEvent` on `navigation_page` for the slow drag and on `action_page` for the quick swipe. The x values are absolute (300 down to 100, then 100 to 300) and y is a fixed 5. Handing events to a child view skips whatever the activity and the pages' parent do with the gesture, and that is probably where the paging logic, or the routing to it, lives. The fixed pixels also assume a screen wide enough to hold them, and y = 5 may land on a key, not on empty pad.

I want `touch` to take the activity and call `lock.dispatchTouchEvent` at window coordinates. For y, I take the parent of `navigation_page` (the container holding both pages), read its window position with `getLocationInWindow`, and put the finger 10 pixels above its bottom edge. That is the bottom row, where no key sits, so no button takes the touch. For x, I express positions as percentages of the page width (`w = page.getWidth() / 100`) so the drag distance scales with the screen. The slow drag goes from 60 to 30 and holds still before lifting. Because `w` is an int, narrow screens round down, but the ratios between points stay the same. That is enough for the paging to tell a drag from a swipe.

I pull the quick swipe out into a `swipeRight` helper that takes a start time. After the first swipe back to page 0, I press `R.string.up_dir` through the existing `press` helper. The pad has to be on page 1 after that press, so the test asserts it. Then I swipe again at a later time base. Each swipe must end with `lock.page` at 0 and `navigation_page` at x = 0. I look the view up again each time so the assertion reads its current state.

What the test pins down is this: touches arriving at the activity on empty pad area move the pad. A slow drag that stops still settles on the next page. A quick swipe goes back. And swiping keeps working after a key press has moved the pad. The production behaviour behind this still needs a look, to confirm the container path really handles these events.